In the room notice view, when the QQ/WeChat replacement mode adds an eight-space indent before the "房间公告:" prefix, the background highlight stays on characters 0 to 5. It lands on the blank indent instead of the prefix. Separately, tapping a link opens a percent-decoded address that differs from the text copied to the clipboard. The highlight should always sit on the prefix, and the opened address should match the copied one.

At the moment, when `replaceQQandWechat` is true, the announcement gets eight leading spaces before "房间公告:". When `noticeBackgournd` is set, `TextViewSpanNotice` is still applied over the fixed range 0 to 5. The existing comment admits the highlight does not follow the indent, so in that mode it covers only spaces. The fix is to shift the span by the indent length: 8 to 13 when indented, and 0 to 5 otherwise. The span still covers five characters, the length of the prefix. I could compute the prefix position with `indexOf`, but both the indent and the prefix are literals I control here, so conditional offsets are enough. I'll update the comments to match. A test should check that with both flags on, the span starts at 8 and ends at 13. With only the background flag on, it should stay at 0 to 5.

In the click handler, `copyText` is copied to the clipboard. Then `Uri.decode(copyText)` is used for `Uri.parse`, so the intent opens a different string than the one the user copied. Decoding also probably breaks addresses that contain encoded reserved characters. I'll keep the decode for `Logger.d` only and parse `copyText` directly.